The financing test stops at checking that submitting an application moves to the orders screen. It never confirms that the new order appears there with the right status and invoice type. We want the test to open that screen and check the submitted order's row, so a broken list doesn't slip through.

Right now the test taps confirm, keys in the PIN, and waits for the "融资申请已提交" toast. It then asserts two things: that the next started intent's component class name is RaiseOrderActivity, and that the confirm screen is finishing. After that, every check reads the backend state through userList("financeOrders"). So the test proves we navigate somewhere, but not that the user sees the order. I want to open the started intent with Screens.open, typed as RaiseOrderActivity, which still implicitly checks the destination. Then I find the row in rv_order by the text "订单号\b" plus the order's raiseOrderNo, and assert that tv_order_status reads "融资中" and tv_order_type reads "含税".

That means fetching the order JSON before opening the screen, since the row lookup needs its number. The class-name assertion becomes redundant and goes. The Activity import is then probably unused, so I'll remove it. The backend assertions on totalMoney, bankCardId and invoice type stay as they are. If the list loads asynchronously, rowWith may need to wait, so I'll check how it behaves.